Country flags fail to appear on devices whose default locale has special lowercasing rules. Turkish is the classic case: "IN" lowercases to a dotless-i string, so pic/ın.png is never found. Flag lookups should resolve to the same asset names whatever the device language.

In the practice record adapter, the flag is loaded by opening "pic/" + user.getCountry().toLowerCase() + ".png" from the assets. The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, an uppercase I becomes a dotless ı, so any country code containing I misses its asset. The catch block swallows the exception, so country_pic just stays empty and nothing is reported. The fix is to lowercase with Locale.ROOT, which gives a locale-independent mapping for these ASCII codes. I prefer that to lowercasing in a particular language like English, because the intent is neutral. I also prefer it to changing the asset names, which can't match every locale.

The same pattern probably recurs wherever a flag path is built, in the other adapters, the matching screen, the icon utilities and the contact model, and all of those should get the same treatment. A null country still throws and is still caught, which doesn't change. A test should set the default locale to Turkish and check that a code like "IN" resolves to pic/in.png.